The user model cannot tell whether someone has verified their profile, and it does not keep the session token the server issues at sign-in. Screens need to show verification status, and requests need that token attached. Both should be held on the user record.

UserEntity carries flags such as blocked, hidden and hiddenGender as Int fields that default to 0, along with photo lists and perfect-date ideas. It has nothing for verification and nothing for the sign-in token. I will add a verified Int next to the other flags, following the same 1-or-0 convention and defaulting to 0. I will also add a token String defaulting to an empty string. Because of these defaults, existing constructor calls and server payloads without the fields still produce an unverified user with no token. Putting the token on the entity keeps it with the signed-in user rather than in a separate store. The class is Serializable, so the token will travel wherever the entity is serialized. Any such use probably needs a look.

Other code still has to change. Something must read token and attach it to outgoing requests, and the networking layer is probably the place to check. Views can read verified directly, or through a Boolean accessor like isBlocked. A test should check that an entity decoded from a payload with neither field gets verified 0 and an empty token. It should also check that both values are kept when the payload includes them.